The audio record model is named AudioRecord2, and the name appears everywhere recordings are handled: the record list adapter, the delete action and its finish runnable, the audio page lambda and the audio fragment. The "2" carries no meaning. It suggests a second or newer model exists alongside an original, which there is not, and it confuses anyone reading or extending the recordings code. The model should be called plainly AudioRecord in every place that uses it. Behaviour must not change at all: listing, selecting, playing, renaming, sharing, trimming and deleting recordings should work exactly as they do now.

Right now the list adapter keeps its records as an ArrayList of AudioRecord2. That same type appears in its constructor, in indexOfId and getIdAt, onBindViewHolder, confirmDelete, findRecordById, getSelectedRecords, openWith, rename, share and trim. Many of these take a nullable record. When it is null they fall back to the current selection. confirmDelete uses firstOrNull of the selected records, and rename and trim look up the first selected id. The class itself is fine. The trouble is only its name, which sits on fields, parameters, return types and a number of explicit casts.

There is no reason for the suffix, so the plan is to rename the class to AudioRecord in app.model. Every reference follows. The other route would be a typealias, or a thin subclass named AudioRecord, with AudioRecord2 left in place. That keeps two names for one concept, which is exactly the confusion I want gone. Most of these are Java sources referencing the class, so a Kotlin typealias would not help them anyway. A full rename is the honest fix.

The casts need attention, not just the declarations. findRecordById loops over an untyped Object and casts on the id check and on return. getSelectedRecords casts inside the filter over a raw Iterable. getIdAt and confirmDelete cast the result of CollectionsKt helpers. If I rename only the declarations, these casts break compilation. That is useful, because the compiler will point at every spot I miss. I should not take the chance to rewrite these raw-typed loops. A pure rename should leave the control flow alone, including the null handling in findRecordById, where found ends up null if nothing matches.

Other places have to change with it. RecordDeleteAction holds a record field, casts items while it finds the current index and builds the delete list, and iterates toDelete on both the scoped-storage and file-deletion paths. DeleteFinishRunnable carries an ArrayList of deleted records. AudioPageLambda casts its argument before calling openRecord, and it casts the result of getOrNull on adapter.records for the scroller bubble. AudioFragment declares records, currentRecord, openRecord, resetState and loadRecords with the type. RenameDialog and ItemBinder receive a record from this adapter, and the holder's bind method takes one too, so they probably need updating as well. I will search the whole project for AudioRecord2, including layouts, proguard rules and any reflection or serialization keyed on the class name, before calling the rename complete.

One edge case is a name clash. Android has its own android.media.AudioRecord class. Any file that imports it, or relies on a wildcard import of android.media, could resolve AudioRecord ambiguously or pick the wrong class. Where both appear, the fully qualified name settles it. I also have to make sure the file in app.model is renamed along with the class, so Java's file-naming rule holds.

For testing, behaviour is supposed to be identical, so the checks are regression checks. indexOfId and getIdAt should return the same positions and ids. getSelectedRecords should still return records in list order, not selection order. findRecordById should return null for an unknown id. confirmDelete should produce the same singular or plural text for one record against several selected. Share with a null record should still add one stream per selected record. Deleting should still remove the same items on both storage paths. A clean build with no leftover AudioRecord2 references is the main signal.